When a server receives a message of a known type that no registered area handles, or a message missing a required segment such as PID, it is not reported as a processing failure. Each should be reported for that message, and the connection should still serve the next message in the same write.

Right now getProcessedMessage reads the code and trigger event from MSH and asks the factory to build the message. It only turns ParseException and MessageNotSupportedException into ProcessFailedException. But for a known type that no registered area receives, populateReceiveSupportedMessage returns null rather than throwing, and that null is passed back to the caller as if it were a valid message. An InvalidMessageException, which is probably what a message missing its PID raises, also escapes without being wrapped. I will treat a null from the factory as a MessageNotSupportedException named by code and trigger event, and wrap InvalidMessageException the same way. Then every rejection reaches the caller as one ProcessFailedException carrying its cause. I am not changing the branch where objMessageFactory itself is null.

The per-message loop in the receiver also has to report a reused control ID (InvalidTransactionException) without ending the loop. A test should send one write per case: an unknown type, an ORU_R01 with only ADT registered, an ADT without PID, and a duplicate control ID, each followed by a good ADT. For every case it should check the exception class and the failing message's control ID, and confirm that the good message still gets MSA|AA.